The share screen's demo mode ("compose" / "compose-fail" extras) still wires up the session through the old session-cache holder. The session now relies on a translation service in that slot, so the demo setup has to follow suit. Otherwise it no longer matches how the app configures a session, and probably stops building.

In ShareActivity, when the launching intent carries a "demo" extra starting with "compose", the activity sets up a fake session. It assigns a fresh SessionCacheHolder to session.cacheHolder, then builds a DemoSessionCache backend with an ActionLambda over that session. "compose-fail" sets shouldFail. Elsewhere in app.sync2 the cache holder gives way to TranslationService, and the session exposes translationService instead of cacheHolder. This call site still touches the old property and import, so it has to move along.

The fix is narrow. Import app.sync2.TranslationService in place of SessionCacheHolder, and assign a new TranslationService() to session.translationService before the demo backend is built. I keep the same order so DemoSessionCache still sees a fully set-up session. I still need to check that TranslationService has a no-argument constructor and that nothing else in this file reads cacheHolder. A test should launch the activity with "compose" and with "compose-fail" and check that the demo share screen loads, or fails as expected.